The API bean classes are moving from Java getter/setter classes to Kotlin classes with plain properties. The MessagePack response converter still fills the sync result, content groups and books by calling Java-style setter methods such as setTitle or setAdult. Kotlin code cannot call those accessors by name on Kotlin-declared properties, so the converter stops compiling as soon as those beans are converted. The converter needs to keep working with the new beans and decode exactly as before: same nil handling, same defaults, same skipping of unknown keys.

Today the converter reads a MessagePack map key by key and writes each value into a bean through explicit setter calls. For the top-level result these are setSyncTime, setGroups, setEbooks, setVideos, setResult, setServiceName, setServiceCode and setCategories. For a JsonContentGroup they run from setGroupName through setEbooks. For a JsonBook there are around thirty, including the boolean ones setAdult, setGift, setEmbeddedVideo, setHasCompleteArticle, setHdPdf and setProvideText. That works while the beans are Java classes. Once a bean is a Kotlin class with var properties, Kotlin rejects calling its setter by name, so each of these calls becomes a compile error.

The fix is to write every one of these as a property assignment, for example book.title = … and group.dpo = …. Kotlin's synthetic property access also covers Java beans, so assignment works whether a given bean is already Kotlin or still Java. That means the converter does not have to wait for every bean to be converted. The other choice would be to keep the Java beans, or to add explicit setter functions to the Kotlin classes. That would defeat the purpose of the conversion and clash with the setters Kotlin already generates.

The boolean fields need attention. The Java setter is setAdult and the getter isAdult(), so from Kotlin the property is isAdult. The new Kotlin beans in this effort already declare isAdult, isEmbeddedVideo and isHasCompleteArticle as var Boolean = false. The book code therefore assigns book.isAdult, book.isGift, book.isEmbeddedVideo, book.isHasCompleteArticle, book.isHdPdf and book.isProvideText. I still need to check that JsonBook, whichever language it is in at that point, exposes exactly those property names. isHasCompleteArticle is an awkward name, but it has to match the accessor pair.

Nullability matters more with Kotlin properties than it did with Java platform types. unpackAsString and unpackNumberAsInt probably return nullable values, and the group assignments use as? casts that yield null. So the target properties for originalPrice, salePrice, the group's dpo and the string fields must be declared nullable, or the assignments will not compile. hotDownloads gets hotDownloads?.toInt() ?: 0, which is non-null, so it fits either way. A book's dpo is read as a String and a group's dpo as an Int? cast, and the two beans have to keep those different types. The List casts on category and ebooks stay unchecked, exactly as the comment says.

Behaviour must not move. A nil boolean still becomes false, and a non-boolean non-nil value still throws from unpackBoolean. A nil or missing hotDownloads still becomes 0. Keys that are not recognised still go to skipValue. Only the way each value is stored changes. The videos path is not touched here; JsonVideo remains a Java class with setters, so any setter calls on it probably still compile, but it is worth a look. Beyond that, I need to check the bean classes that back JsonBook, JsonContentGroup and the sync result, and any other callers that still use setX on beans now in Kotlin.

A test should decode a representative MessagePack payload with a result carrying groups, ebooks and categories, and assert every field lands where it did before. It should include a book whose boolean keys are nil, expecting false, and one with a nil hotDownloads, expecting 0. It should check that a book's dpo comes out as a String and a group's dpo as an Int, and that unknown keys are skipped without disturbing the fields after them.